In the scan screen, the torch toggle's state field is named `lightTurn`, which says nothing about which value means the torch is on or off. A comment has to explain it. The field should be renamed so its meaning is clear from the name alone. This is part of a cleanup of misleading or misspelled names across the project.

Right now `lightTurn` starts as true while the torch is off. Each tap on `ivLight` flips it. When it is true the code calls `setTorch(false)`, otherwise `setTorch(true)`. So true always means the torch is off, but the name "turn" gives no hint of that, which is why the two-line comment exists. Renaming the field to `lightOff` makes the existing logic read naturally: flip the flag, and if the light is off, turn the torch off. The behaviour stays exactly the same.

I could invert the flag and call it `lightOn`, but that means touching the initial value and both branches, and it risks an off-by-one-tap bug. A plain rename is the smallest change with the least risk. I can also cut the comment down to one line, stating only that the first tap turns the torch on. The field looks package-private, so I should search the project for any other references to `lightTurn` before renaming. A check here should confirm that the first tap enables the torch and the second tap disables it.